When the photo picker dialog asks for a camera shot or a gallery pick, the media request uses bare numbers (20002, 20001). The click parameter is also misleadingly named `vacationTypeBean`. The calls should say what they mean so readers don't have to decode them.

In the bottom dialog's `onBottomMenuItemClick`, the "photo" code calls `mediaManger.getMediaRes` with 20002 and a count of 1. The "image" code uses 20001 with the caller's `limit`. Both pass `needCrop`. Nothing at the call site says which number means camera and which means album. The listener parameter is called `vacationTypeBean`, which looks carried over from some unrelated leave-type picker. The same pattern repeats in other dialog callers, such as the user info screen, so I'm tidying them together.

I'll refer to named type constants on `MediaResTool`, `MEDIA_TYPE_PHOTO` and `MEDIA_TYPE_IMAGE`, rather than defining local copies. That keeps one source of truth next to `getMediaRes`. I still need to confirm those constants hold exactly 20002 and 20001 so the behaviour doesn't shift. I'll rename the parameter to `itemBean`. The branch logic, the counts and `needCrop` stay as they are. A check worth keeping is that choosing "photo" still requests the camera with a count of 1, and "image" still requests the album with `limit`.